The dialog click handler in package unnamed still depends on the old `app.clock.util.prefs.Prefs` class and calls `refresh()` on `SettingsFragment`. The rest of the settings code now uses `AppSettings` and `restoreSettings()`. It should move to the same API so the app builds and stores settings consistently.

`DialogClickListener` switches on `kind`. For kind 0 it stores the clicked item index under "prefKeyHandType" through `Prefs.putInt` and then calls `notifyClockChanged()` on the `SettingsFragment` target. For kind 1 it calls `refresh()` on that fragment. Other listeners, such as the restore-settings one, now import `app.settings.AppSettings` and call `fragment.restoreSettings()`. This one is left pointing at the older prefs class and method name. If those are gone, it probably no longer compiles.

I'll swap the import for `app.settings.AppSettings` and replace `refresh()` with `restoreSettings()`. The write stays a plain `putInt` with the same key and the raw index, so stored hand types keep their meaning. Other Java callers use `AppSettings.INSTANCE.setInt`, so I still need to check that a static `AppSettings.putInt` is actually reachable from Java. Unknown kinds keep their current behaviour.

A test should show two things. A kind-0 click stores the index under "prefKeyHandType" and notifies the fragment. A kind-1 click triggers `restoreSettings()`.